The progress-bar sizing in ImageWithLoader, and similar spots in related UI classes, carries casts that do nothing: the value is already an int, or the reference already has the needed type. These add noise and trigger lint warnings. We want them removed with behaviour left exactly the same.

In both constructors, ImageWithLoader sizes the centered ProgressBar by wrapping GamePreference.getScreenWidth(25) in an (int) cast for both width and height. Sibling code, such as Playing_notification, which casts it to int before assigning it to a width field, and ScratchImageView, which casts it before passing it to createScaledBitmap, uses the same call. So getScreenWidth probably already returns an int, and the cast is a no-op. I should confirm its return type before dropping the cast. If it returned a float or double, removing the cast would stop the code compiling, which would expose the mistake at once rather than change behaviour silently.

I will simply drop the casts and leave the LayoutParams construction and Gravity.CENTER as they are. The same cleanup applies to the other files: redundant Card casts, the ProgressPieView casts around findViewById before setVisibility, and the (long) cast on totalTime. The only thing a test needs to pin down is that it compiles and the progress bar's measured size does not change.